Several local names in the SAS adapter code say something other than what they hold, which makes the reply-parsing paths harder to read and review. A reply buffer is called infoBuff1 beside a real infoBuff. A reference id parameter is called GUID. An enclosure list entry is called mrPRStatus. A drive distribution is called slLDDistribution. Caught exceptions are called hex. Similar mismatches exist in the enclosure, schedule-properties and framework-connection code. I want these names to describe their contents, with no change in behaviour, so the next person reading the byte-offset handling does not have to work out what each variable really is.

The adapter's controller-info refresh calls processCommand, takes the data buffer into infoBuff1, reads an int status from its start, and throws VKOperationFailedException when the status is nonzero. It then copies from offset SimpleCommandPacket.HEADER_SIZE into infoBuff and builds MR_CTRL_INFO from it. With two arrays in one method called infoBuff and infoBuff1, it is easy to read the arraycopy backwards. The first array is the full reply, header included. The second is the extracted payload. I plan to name the reply replyBuff in this method and in the next one, which follows the same status-check pattern, so the source and destination are obvious at a glance.

The storeLibOperation overload takes a short named GUID. Its own comment says the caller's 16-bit id is sent as the reference in place of the sequence number, and only the low two bytes of the 8-byte reference are filled. A 16-bit value is not a GUID, and the name invites the wrong assumption about its width. refId matches what the code does with it. It is a parameter name only, so callers in Java are unaffected. I still want to search for any javadoc or reflective use that mentions it by name; I expect none.

In the operation dispatch, an MR_ENCL_LIST is stored in mrPRStatus, apparently left over from a patrol-read case. An SL_DRIVE_DISTRIBUTION_T is stored in slLDDistribution, which suggests logical drives. I will name them mrEnclList and slDriveDistribution after their types. The two catch blocks that name the exception hex become ex. Both simply print the stack trace, and the second returns false. None of the conditions change: the returnValue != 1 guards, the break placement and the return paths all stay as they are.

The same kind of cleanup applies elsewhere. In SASEnclosure, virtualEnclInfo is used for both the physical and the virtual branch, as its comment says both branches pass it into the status object. enclListInfo is more accurate there, and pdinfoBuff becomes enclStatusBuff because it holds an enclosure status reply. In MR_CC_SCHEDULE_PROPERTIES, the constructor argument bitPos is a byte offset, a fact the javadoc has had to warn about. Naming it position lets the comment shrink to the size requirement of position + 160 bytes. In RalviNex_2, bufToSend is not what gets sent; the data buffer is. It holds the framework WWN bytes copied into the header, so frameworkWWNBytes fits.

I considered wider restructuring, such as pulling the repeated "read status, throw if nonzero" pattern into a helper. That would change control flow and exception sites, which is more than this task asks. I considered leaving the comments alone and only clarifying them, but the names are what readers see at each use, so renaming fixes the confusion where it arises. Each rename is local to one method, constructor or parameter, so there is no ripple into public signatures beyond parameter names.

Because nothing behavioural changes, the main check is that everything compiles and that no rename shadows an existing field. I want to confirm that replyBuff, refId and ex are not already fields or locals in scope in SASAdapter. An existing test that parses a canned controller-info reply should pin down that MR_CTRL_INFO still reads from HEADER_SIZE. A test that builds MR_CC_SCHEDULE_PROPERTIES at a nonzero position should confirm the offsets, for example execFreq at 148 relative to position, still decode the same.